In the induction assistant, the completion progress bar in the snackbar ignores the club's colour. Its tint is always built from colour value 0, while the title, action button and loading spinner all use the club's text colour. The bar should be tinted with the same club colour, so the assistant looks consistent.

In the snackbar progress binding, executeBindings declares a local textColor, and nothing ever assigns it. On Lollipop and later, setProgressTintList therefore always receives ColorStateList.valueOf(0). The only dirty flag is 0x2, the invalidate-all one, so there is no way to feed a colour in from outside. The parent InductionAssistantBinding already has textColor in hand when it tints titleView, actionButton and loadingProgressBar. The fix is to give the progress binding a textColor field and a setter, and have the parent call progressBinding.setTextColor in that same block. The setter marks flag 0x1, which falls inside the existing 0x3 mask, and executeBindings reads the field instead of the dead local. I'd rather pass the colour down through the binding than tint the bar directly from the parent, because that keeps rebinds consistent. Pre-Lollipop devices still keep the default tint.

In the test, I keep the 34 % progress check and add an assertion that the bar's progressTintList default colour equals the loading spinner's indeterminateTintList colour, since the spinner already carries the club colour.